The service order detail screen's two network calls, loading the order and cancelling it, are chained through methods with unclear one-letter names. Nobody can tell what thread the request runs on or where results land, and the chains probably don't build against the RxJava library. Both calls should clearly run the request in the background and deliver results on the main thread, and the code should build and read plainly.

Right now `loadOrderDetail` and the cancel handler chain `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber…)`. The names are unclear and probably don't resolve against the real RxJava 1 `Observable` API. From their position in the chain, I read them as subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. I'll write them under those real names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the network work off the UI thread, and `onNext` can keep touching views and calling `handleCancelResult` safely.

I could pull the scheduler pair into a shared transformer. The same inline chain appears in many other screens, though, such as the order list, pay fragments, search, coupon and feedback, and those are getting the same rename. So I'll keep the inline form everywhere and leave any refactor for later. The subscriber bodies stay as they are, including the unchecked cast of the payload and the `(int) tag` cast for `cancelId`. The project's other call sites with the same pattern still need a look so it builds cleanly. A test should check that the request runs on a background thread and that `onNext`/`onError` arrive on the main looper, for both the detail load and the cancel.